The price screen's click listener still calls old getter methods on the create-job price fragment and its job: getBinding, getJob, getAnalyticsManager and getHaulAwayLocation. Those classes now expose these as Kotlin properties, so the listener no longer lines up with them. It needs to use the current members so that redeeming a code and the haul-away action keep working and keep sending their tracking events.

In the redeem-code branch, this listener reads the input text from fragment.getBinding().inputCode. It gets the model job through fragment.getJob() and tracks "code_entered_price_page" through fragment.getAnalyticsManager(). In the haul-away branch, it checks fragment.getJob().getHaulAwayLocation() for null and tracks the "how it works" event. The fragment and ModelJob now expose binding, job, analyticsManager and haulAwayLocation as properties. The neighbouring listeners are being moved to property access in the same way, for example argModelBlocker, jobManager and isFlatRateApartmentDolly. So I switch these call sites to the property form as well, instead of keeping explicit getters. The calls to getViewModel(), openHaulAwayScreen() and requireActivity() stay as method calls, and I still need to confirm getViewModel is a real function on the fragment.

Behaviour must not change. With a null text, the redeem branch still does nothing, not even tracking. An empty string is still sent as a code. locationsDisposable is still reused, and the code is still tracked exactly as it was typed. With a null haulAwayLocation, the dialog still shows, with the DialogOkListener in mode 1, and the event still fires. Otherwise openHaulAwayScreen runs. A test should cover mode 0 with null and non-null text and check the tracked code. It should also cover the else branch both with and without a haul-away location, and check which path runs and which event is sent.